The card screens need to send analytics events through the app's tracking service, but the card module gives them no tracker to inject. The card settings (category controls) view model should also be provided from one module only, not registered in this one.

Today cardModule registers CardRepository, MelleNixRegistrationMapper and the card state and card details view models. It also registers CategoryControlViewModel, which takes the Card passed as the first parameter plus two injected dependencies. The credit cards module imports CategoryControlViewModel under the alias CardDetailsViewModel, so it probably binds it there too. Keeping a second definition here risks a Koin override clash or a lookup that silently picks one of the two. I will drop that registration and its import from this module. Before doing so I need to check that the remaining definition still takes the Card as its first parameter, so that callers using parametersOf(card) keep working.

For analytics I will add CardTracker as a factory built from a single get(), which should resolve the app's tracking service. A factory fits because the tracker is probably a thin, stateless wrapper. I still need to confirm that the tracking service is bound in the module graph. A module check test should pin down three things: CardTracker resolves, CategoryControlViewModel resolves exactly once when given a Card parameter, and Koin reports no duplicate definition.